MultiActionClickListener no longer compiles against the current classes it calls. It reaches fields and methods that DetailSettingDialog, NewFragmentRecollect, SoundMarkView and DictVoiceManager no longer expose in that form. It should go back to building and behave as before: voice option, remember action, closing the share page, and playing the word.

Right now the listener switches on `kind`. Case 0 invokes `dialog.onOptionClick` on a DetailSettingDialog and dismisses it. Case 1 invokes `onActionClick` on NewFragmentRecollect. Case 2 finishes ActivityShare. Any other kind plays `SoundMarkView.word` through `DictVoiceManager.play` with type 1. The sibling listeners are already being moved to `getOnForgetClick()`, `getCurrentWord()`/`currentWord` and `DictVoiceManager.playWord(word, type, null)`. So these classes now expose Kotlin properties through getters, and `play` appears to have become `playWord`.

I'll keep the switch structure and the play type 1 for the default branch, and only retarget the member accesses. That means `getOnVoiceClick()` on the dialog, `getOnRememberClick()` on the fragment, `getCurrentWord()` on the view, and `playWord` with a null third argument, matching the other listeners. I still need to confirm that these getters return Function0 callbacks in the dialog and fragment. A test should check that kind 0 fires the voice callback and then dismisses, that kind 1 fires the remember callback, and that an unknown kind plays the current word with type 1.